In the recent-conversation detail screen, an item with no messages is not bound at all, so a recycled row can keep showing text from an earlier item. Empty items should appear as blank bot rows, so the list never shows stale content.

In onBindViewHolder of the detail adapter, bind is called only when item.messages is not empty. It picks TYPE_BOT or the user type from the first message's roleEnum. An item with no messages skips bind entirely. The holder's view type already treats such an item as a bot row, as the existing comment says, but nothing is written into it. A recycled view therefore keeps the text of whatever item it last showed. I'll add an else branch that calls holder.bind(item, TYPE_BOT, position). Inside bind, the text is set only when there are messages, so bind also needs an else that clears textView.text to "".

I clear the view inside bind rather than in onViewRecycled or in the adapter. That way every binding path writes the text view. I haven't checked whether msg_time also keeps an old value when messages is empty. It is only set in the non-empty branch, so it still needs a look. The list screen in RecentsActivity has the same pattern with its title. Its question count also calls first(), which probably fails on an empty item. It is being changed alongside this. A test should store a conversation that includes a message-less item, open the detail view, and check that it shows an empty bot row without crashing.